Across the adapters, view holders and model classes there are casts that do nothing, such as casting the result of findViewById to View and casting typed DAO lookups to the class already requested. These produce IDE and lint warnings and clutter. They should go, and behaviour should stay exactly the same.

In ViewHolderPedido, viewValorSeparador is assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and lint reports it as redundant. The neighbouring viewIndicador line has no cast at all, so the file is already inconsistent. I am removing only that cast. The TextView and CheckBox casts stay, because those narrow the type and are still needed. The same cleanup applies to the other view holders and adapters, and to the uniqueResult calls in Pedido and Produto, where the DAO apparently returns the type that matches the class argument.

This is purely about compile-time types, so runtime behaviour should not change. No new test is needed. The point is that the project compiles, and ideally that the "redundant cast" warnings no longer appear.